When a hint has no swipe direction, its placement is cut short. The container is not refreshed, and whatever follows the direction handling is skipped, so the hint can end up wrongly placed. Stopping a running hint animation can also misbehave when cancellation callbacks fire. Hints with no direction should be placed like any other, centered on the anchor, and stopping should be clean.

The positioning method centers the layout params on the anchor. If `swipeDirection` is null or empty, it then returns at once. That means `refreshContainer()` never runs and nothing after the direction `switch` happens. The method probably applies the params or starts the animation there, so a hint with no direction is left half set up. I will drop the early return and always call `refreshContainer()`. An empty or null direction becomes "" in the `switch`, so it matches no case and the hint stays centered on the anchor. This beats adding a separate branch for the no-direction path, because every path keeps the same trailing logic.

In the stop path, `hintAnimatorSet.cancel()` runs while the field still points at the running set. Cancelling fires the cancel and end listeners synchronously. Those probably check or reuse `hintAnimatorSet`, for example to loop the hint again. I will copy the set into a local, clear the field, and only then cancel it, so any listener sees that no set is active.

Tests should cover two things. A null or empty direction should still refresh the container and end up with margins exactly centered on the anchor. Stopping should leave no animation restarted from a listener.